Business search breaks when the device language is Spanish (for example es-ES): searching for "restaurant" should still list "Restaurant La Sagrera" first, as it does in English. The compass-direction helper also gives wrong answers: diagonal directions come out reversed, and east versus west is picked wrongly for mostly horizontal headings. The thread lookup helpers can also crash on empty slots. All of these should behave correctly whatever the device locale.

The Spanish failure probably comes from returnMilesFromMeters. It rounds with a DecimalFormat of "#.##" built on the default locale, so on a Spanish device 1000 m formats as "0,62" rather than "0.62". The method returns a double, so the text is probably parsed back, and that parse expects a dot. I would rather pin the formatter to Locale.US symbols than rewrite the rounding: the behaviour stays the same and the comment's 1000 m gives 0.62 still holds. I should look at the other DecimalFormat and SimpleDateFormat uses in the file for the same problem. The test should set the default locale to es-ES, run the business search, check that the first result is "Restaurant La Sagrera", and restore the original locale in a finally block.

In the direction code, the branches for dd below -0.414 and below 2.414 return the wrong diagonal for each sign of dY. Northwest/Southeast and Northeast/Southwest need to be swapped. The middle band, where dd is between -0.414 and 0.414, is the mostly horizontal case, yet it picks East or West from dY's sign. It should use dX > 0 for East. I am leaving the final branch, where dd is at least 2.414 and keyed on dY > 0, unchanged.

The thread helpers fill an array with Thread.enumerate and then call getName on every element. If fewer threads exist than the array holds, the trailing slots are null and the call throws. I will add a null check before comparing names in both the name-exists check and the thread-by-name lookup.